SelectionSwitchLambda implements the project's own ValueCallback interface from the kd package, not Kotlin's standard one-argument function type. Code that expects a plain Function1 cannot take it without wrapping. It should be usable directly as an ordinary (Any?) -> Any? function, like the other caseIndex lambda classes.

SelectionSwitchLambda captures one value and a caseIndex, and its invoke(p) picks a body from caseIndex. Cases 0 to 3 have their own bodies and any other value runs the last one. Its only link to kd is the ValueCallback import and supertype. Across the project, the same family of classes (SelectionLayoutCallback, SelectionMultiLambda, NodeDispatchLambda, TransformLambda and others) is moving from kd.ValueCallback and kd.c_2 onto Function1<Any?, Any?>. Casts to kd.NodeFactory and kd.a_2 are becoming Function0. I want this class to match, so callers pass standard Kotlin function types.

The simplest route is to swap the supertype to Function1<Any?, Any?> and drop the kd.ValueCallback import. The invoke signature already fits. I keep the bodies and the caseIndex dispatch as they are. Callers that hold this object as ValueCallback still need a look, because they must now accept Function1. A test should build an instance per caseIndex and call it through a Function1 reference. It should also check that only case 1 tolerates a null p, and that a mismatched captured type still throws.